When a signed-in viewer sets a reminder on an upcoming broadcast and then picks "no reminder" in the same sheet, the reminder is not removed at the backend. The same can happen for sport event reminders. Removing a reminder that was just set should reach the backend reliably, so the viewer is not notified about something they cancelled.

Today removeReminderForBroadcast and removeReminderForSportEvent find the reminder to delete by calling getReminderForBroadcast and getReminderForSportEvent. Those calls can probably be answered from a cache. If the cache was filled before the viewer set the reminder, the lookup finds nothing and the method returns a failure with "No reminder found", so no NotificationMessageDelete is sent. Both lookup helpers already accept a `force` flag. I pass `force = true` in both remove paths so the message to delete is read from fresh data. I leave the read-only callers alone, because they can still use the cache. I also add a comment on the broadcast path explaining why the flag is there.

The other option is to update or drop the cache whenever a reminder is set. That touches more code and still leaves other ways the cache can go stale. Forcing the lookup at delete time costs one extra fetch, and only when the viewer removes a reminder. I should still check what `force` does inside the helpers. The existing Robolectric test in RemindersManagerImplTest gets longer: after the reminder reaches the backend, it taps "Ingen påminnelse" and waits until the broadcast is gone from backendReminders().